The interactive start (StartApp, driven through JUnitCore) can't reach parts of the app a user reaches. Today it grants camera, microphone, notification, Bluetooth and location up front, so the app's own permission requests never run as they do on a phone. It has no way to answer the app's request for a picture from the photo library or camera. It can only scroll up or down, not sideways through a horizontal list. It also starts the app without the manifest's content providers, so initializers like Firebase's don't run as they would on a device. The start should behave like a real launch, and the command set should cover picking a picture and scrolling a named row left or right.

Right now StartApp runs under RobolectricTestRunner. Before it starts, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. That hides the app's permission flow completely. Any screen that asks for a permission finds it already granted, and a request the app does make would just sit there unanswered. So I'm dropping the blanket grant. AppDriver will now recognise an ACTION_REQUEST_PERMISSIONS start and answer it the way the system does for a user who says yes: it grants what the manifest declares and refuses anything else. The imports for Manifest, RuntimeEnvironment and shadowOf then have no use in this file and go away.

The runner is the deeper problem. Robolectric skips installing the manifest's content providers at startup and only creates one when its authority is first asked for. That means FirebaseInitProvider and androidx.startup's InitializationProvider don't run between attach and onCreate, as they do on a device. I'll add a HostRunner that switches on setInstallContentProviders around beforeTest and switches it off again in a finally block. It does the toggle through reflection, and it resets the setting afterwards because the sandbox may be shared with tests on Robolectric's plain runner. StartApp and BackendStandInTest both move to it. Installing providers creates process-wide state, so BackendStandInTest's @After also has to clear AppInitializer's instance, FirebaseApp's instance and ProcessLifecycleOwner's counters and registry. Otherwise the next test's app would inherit them.

Two commands come next. For "pick <image file>" I call driver.pick(File(arg)). That answers the newest outside request whose action is ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. To make that possible, AppDriver has to record outside intents started with a request code (requestCode >= 0) together with the activity that started them. For "scroll", the argument now splits on its first space into a direction and an optional target. If there is a target and the direction is left or right, I call driver.scrollSideways(at, way == "right"). In every other case I fall back to driver.scroll(arg != "up"). The fallback compares the whole arg, so a plain "scroll" and "scroll up" keep working as before. A bare "left" with no target is treated as a downward scroll, which is acceptable. Whichever branch runs, "! nothing to scroll" still prints when nothing moved.

USAGE has to list the new scroll forms and pick, because that string is what a user reads.

For tests, InboxTest should attach a picture through pick and check the attachment preview, using native graphics so decoding behaves like a phone. A permission test should confirm that a permission the manifest declares comes back granted and an undeclared one comes back denied. The providers should also be checked: after one test finishes, the next should start with a fresh FirebaseApp and a fresh ProcessLifecycleOwner state, not leftovers.